Pin items are moving to expose their position through a method instead of an overridable property, and result handlers will hand the success value to the lambda as its receiver. The gas station view model must adapt so it still compiles and behaves the same.

Today the gas station view model passes named-parameter lambdas to handleResult, such as list -> and info ->, and reads item.latLng when it emits the navigation event. The shared handleResult helper is probably becoming a receiver-style lambda that hands the result over as this. If so, a named parameter no longer fits. GasStationItem now keeps latLng as a private constructor property, and the location comes out through an overridden getLatLng(), so a property read from the view model would fail. I bind the receiver at the top of each lambda (val list = this, val info = this). That keeps the bodies for pins, search results and the price info unchanged, so there is less to get wrong than if I rewrote every reference to use this.

The same adjustment is needed in ServicePointViewModel and RoadsideAssistanceViewModel, and in any other callers. Because latLng stays in the data class constructor, equality and copy should be unaffected. Tests should check three things. Pins are still sorted by distance. An empty search still fires the no-search-result event. goToGoogleMap emits the item's own coordinates.